The photo-naming class is hard to read and review. Its naming methods take parameters called `i` and `i2` and hold intermediate values in locals like `valueOf`, `valueOf2`, `append` and `bool`, so it is unclear which argument is the naming format and which is the duplicate-number suffix. It also carries dead stores and unused reads. Since other parts of the project are being tidied in the same spirit, this class should be made readable too, with every generated file name (date-based, sequence-based, extension handling) staying exactly as it is today.

`buildNewName` takes two ints. The first selects among formats 0 to 3. Format 0 may get the "IMG_" prefix when `useImgPrefix` is set. Formats 0 and 3 use `standardName`, 1 uses `expertName` and 2 uses `profiName`. The second int is appended as "_n" before the extension unless it is 0. `buildSequenceName` zero-pads `sequenceNumber` to six characters and adds the extension. Nothing in the names tells a reader any of this, so I want the parameters to read as `format` and `suffix`. The chosen name becomes `dateName`, and the padded number becomes `number`.

`buildSequenceName` has clutter that does nothing. It reads `renamephotos.scanFinished` into a local that is never used, and it keeps the `StringBuilder` returned by the first append in a separate variable. Appending straight to `sb` produces the same string. The prefix logic is odd: the nested conditional yields "" in every branch, and the later branches for formats 1, 2 and 3 set it to "" again. Why it is written this way is unclear. Collapsing it is tempting, but this pass is about naming, so I keep the structure and only rename the variable to `prefix`. The output stays the same.

In `getDisplayName`, the code copies `document` and `file` into locals before testing them. Reading the fields directly is clearer and acts the same, because nothing in between touches those fields. The order also stays the same: a non-null `file` still overrides a name taken from the content resolver.

`getExtension` sets `_extension` to "" and then overwrites it a line later, so I drop that store. One edge case needs care. If `getDisplayName` returns null because both sources are null, `FilenameUtils.getExtension` probably returns null and `toLowerCase` throws. Before, `_extension` had already been set to "", so a later call would quietly return "". Without the early store, every call throws the same way. That only matters on a path that already fails, but I should check the callers, in case one catches the first exception and calls again. The `extension == null` test after `toLowerCase` can never be true, but I leave that check alone for now.

Nothing else in this class needs to change, and the public method names stay the same, so callers are untouched. The tests should pin down the names exactly. `buildNewName` should be covered for each format from 0 to 3, with `useImgPrefix` both on and off, and with `suffix` both 0 and non-zero. They should check that "IMG_" appears only for format 0 and that the separator is "_". For `buildSequenceName`, cover numbers with one digit, six digits and more than six digits, so the padding stops at six and longer numbers are left alone. Also cover an upper-case extension, which should come out lower-case.